Refreshing the units-of-measurement list in UnitsOfMeasurementViewModel leaks work. Every refresh starts another pager collector and cache that live as long as the view model. Earlier collectors keep emitting into the same state flow after a refresh, so the screen can get stale or competing paging data and hold on to resources. After a refresh, only the latest load should be active.

Right now getUnitsOfMeasurement, which Java callers such as UnitsRefreshCoroutine reach through the JvmName "refresh", launches a new coroutine in viewModelScope on every call. That coroutine builds a Pager with a GetUnitsOfMeasurementPagingSource and pageSize 10. It then calls cachedIn(viewModelScope) and collects into _unitsOfMeasurement. Nothing stops the earlier coroutines, so each refresh stacks another collector, and each one has its own cached flow tied to the view model's lifetime. Older pagers can still emit into the shared StateFlow after newer ones do. The existing comment already admits this.

My plan is to keep a reference to the launched Job and cancel it before launching the replacement. Cancelling the job alone isn't enough while the cache is scoped to viewModelScope, because the cached flow would outlive the job. So I'll scope cachedIn to the launching coroutine itself, and cancelling the job then tears down the collector and its cache together. The first call has no prior job, so the cancel is skipped. The StateFlow keeps its last emitted value until the new pager emits. A test should call refresh twice and check that only the latest pager keeps emitting, and that the earlier job ends up cancelled.